Several classes call AppUtils helpers through the fully qualified name com.mirazo.weatheraverager.utils.AppUtils inline, which makes long lines hard to read. Those calls should use the short class name through a normal import, with no change in behaviour.

In this radar load callback, the timestamp label is set only while radarFragment.getContext() is non-null. It is set by calling formatTimeOfDay on the fully qualified com.mirazo.weatheraverager.utils.AppUtils. The same inline package prefix shows up in the timestamp updater, the slider listener, the radar test, the home fragment and the geocode task. Nothing is broken. The long prefix only pads already long setText lines and hides what each call does. The fix is to import AppUtils and call it by its simple name.

The risk to check is a name clash. If any of these files already imports or declares another class called AppUtils, the short name would resolve to the wrong one or fail to compile, so I'll check each file's imports before changing it. The null-context guard and the arguments stay exactly as they are. The existing radar test assertions on timestampLabel text already cover this label and should pass unchanged, apart from using the import themselves. I'm probably not adding any new test, since the change only affects how the code reads.